The spawn menu screen draws its 368x188 panel straight over the world, with no darkened background behind it. Other container screens dim the game behind them. The spawn menu should do the same so the panel reads clearly and looks consistent with the rest.

Today the screen's render method (m_88315_) starts by blitting herobrine:textures/screens/spawnmenu.png at 29,26. After that come the buttons and the 'Spawn menu' label, which is the 36th recorded call, index 35. Nothing dims the world first. The fix is to render the standard screen background before the panel texture. I'd rather call the inherited background routine than add a hand-made translucent fill, so the screen uses whatever the game uses everywhere else. That background covers the full 427x240 screen from 0,0.

Every later draw call moves down by one index, so the test must change. It should check that the first two calls are, in order, the full-screen background and then the panel texture. It should also find the title text at index 36 instead of 35. The test double for GuiGraphics probably needs to record a background call in that "background WxH at X Y" format; that still needs a look.